Several flow tests, including SavedStateTest, repeat the same hand-written steps for the terms screen and the congratulations screen. Each copy sets the terms checkbox directly instead of tapping it the way a user would. The tests should share one user-like walk through these screens, so that they stay short and consistent.

In SavedStateTest, after the splash idles and we go back, the test opens PrivacyPolicyActivity, casts R.id.tos_check to a CheckBox and calls setChecked(true), clicks ok_button, and goes back. It then opens CongratsActivity, clicks next_button, and goes back. CoreFlowTest and DataSwitchFlowTest copy the same sequence, and Ready2GoFlowTest and VerizonFlowTest copy the congratulations steps. Calling setChecked skips the click path a real user goes through. I'm putting splash, acceptTerms and congrats helpers on Phone, because Phone already owns open, back, click and the looper handling. acceptTerms will tap tos_check with click, which is the user-like path.

Here I only need acceptTerms and congrats. The splash step stays inline because it has no preceding open. After that, the CheckBox, PrivacyPolicyActivity and CongratsActivity imports are unused. The test must still reach assertSetupFinished(1). That checks that a click on tos_check actually marks the terms accepted, so that ok_button proceeds.